The tools tests are fragile and sometimes say too little when they fail. The music search test waits a fixed 1.5 s for the home page to load its catalogue, which is either wasted time or too short. Several checks on pairs of values stop at the first mismatch and hide the second value. The search test's "no result" check looks at text that may be hidden, and it reopens the search screen only to confirm history that the stored preference shows directly. The tests should wait on the real condition, report both values together, and cover the history tap on its own.

Today the compass, level, decibel meter and flashlight tests check related values one after another: degree then direction, bubble X then bubble Y, recording state then the dB reading, torch mode then the state label. When the first assertEquals or assertTrue fails, JUnit never reaches the second, so a failure report shows half the picture. I want each pair in one assertEquals on a string such as "东 90°", "58.0 83.0" or "true 已打开". A single failure message then shows both sides at once. The expected values stay the same as before. For the float bubble coordinates I rely on the string form of a float, like "58.0", which matches the exact 0f tolerance used now.

The music search test opens with idle(1500). That is a guess at how long the home page needs to fetch the catalogue and save it. If the server side is slow, the search finds nothing and the test fails for an unrelated reason. If it is fast, the time is wasted. The catalogue lands in the "JUZHEN_Account_DATA" preferences under "musicbeanList", so I can poll that key instead. I idle 100 ms at a time, for at most 50 rounds, and stop as soon as the key is non-null. That keeps an upper bound on the wait and usually returns much sooner. A short comment explains what the loop waits for.

The check after the search loop, assertFalse on "没有找到相关歌曲", is weak. The texts(root(...)) helper probably collects text from views that are gone as well as visible ones, so a hidden no-result view could still match, or the check could pass for the wrong reason. It is more precise to check, at the moment the "雨" search shows its three tracks, that R.id.no_result_view has visibility GONE. So I fold that into the "雨" branch and drop the trailing check.

Next is history. The test currently starts SearchActivity a second time only to see the same three entries again. What matters for persistence is what gets written. So right after the search loop I assert that the "SearchHistory" preference reads "风,雨,无此歌". With that, the restart becomes unnecessary, and I can clear history from the same screen through "编辑", "清空" and the confirm dialog. The existing checks that follow stay as they are: a list holding one empty string, "暂无搜索历史", and an empty stored string.

The "history entry searches again" part then moves after the clear. I press "完成" to leave edit mode, search "雨" so it comes back as a history entry, and then set the box to "风". Without that last step, tapping the "雨" entry could leave the box saying "雨" only because it already did. After the change, the assertions that the box reads "雨" and that the results include "听雨轩" actually prove the tap ran a new search.

Other test classes get similar tidying. ShellTest merges its tab assertions and checks toast counts, and HistoryTest reuses one executor for Room work. Nothing in the app code needs to change for this test. What the test should pin down is: waiting on the saved catalogue rather than a clock, the stored history string in order, the no-result view staying hidden for a real match, clearing after a confirm, and a history tap replacing the box text and rerunning the search.